The drama definition list item has a name and a description but no place to show a tip or label on an entry. Each definition row needs to be able to show a short tip text, and code must be able to reach and fill it like the name and description.

Right now VideoCompDramaDefinitionItemBinding holds only two TextView references, tvDes and tvName, and its protected constructor takes just those two along with the usual binding component, root view and local field count. The item layout probably gains a third text view for the tip. Until the binding exposes it, callers would have to fall back on findViewById against the root. That loses the typed, non-null access the other fields get.

I follow the existing pattern. I add a @NonNull public final TextView tvTips and pass it through the constructor after tvName, keeping the fields in alphabetical order. TextView is already in use, so no new import is needed. The generated Impl subclass must pass the matching view, and it needs a look to be sure it does so in the same argument order. The layout XML needs a view with the matching id. Whatever code sets the definition text should then fill or hide tvTips. A test should check that the inflated binding returns a non-null tvTips, and that rows with and without a tip show correctly.